Picking a radio type in the settings list no longer goes through the radio configuration's current method for storing the selected type, so this handler falls out of step with the rest of the configuration code. The choice should still be stored and the label updated as before.

When a row is tapped, the handler looks up `RadioInformation.RADIO_INFO.fromRadioCode(position)`. If that is non-null, it passes the entry's `index` to `radioConfig.saveRadioTypeCode`. Only when that call returns true does it refresh `radioTypeText`. The label comes from `radio_type_names`, indexed by `fromCode(settings.radioTypeCode, NONE).radioCode`. An unknown position gives null, and that is reported as a save error. The radio configuration's members are being reorganised and renamed around this, so the method that stores the type is probably now `setRadioType`. I still need to check that it takes the same index and returns a boolean with the same meaning.

I only swap the call and keep the `&&` short-circuit, so the null check still guards the second `fromRadioCode` lookup. I am not restructuring the double lookup here. Other callers of the old name still need a look.

A test should pin down three things:
- a valid position stores the type and updates the label;
- an unknown position leads to the error path;
- a false return from the store leaves the label untouched.